When a FacilityItem is passed between screens through a Parcel, it loses its company name, chain name, chain status and full status. The receiving screen gets nulls for these. All four should survive parcelling so facility details show correctly after navigation or restore.

FacilityItem implements Parcelable by hand. writeToParcel writes each field with writeValue, ending with verified, visible and website. The Parcel constructor reads them back in the same order with readValue and casts each one. The class has companyName, chainName, isChain and isFull, but neither method handles them. After unparcelling they are null, even though the source object had values, probably from a fresh API response.

The fix extends the pattern already in place. I write the four fields at the end of writeToParcel and read them in the same order at the end of the constructor. I cast the names to String and the two flags to Boolean. writeValue copes with nulls, so missing values stay null and nothing fails. The order has to match exactly, or later reads come back mangled. FacilityItemCreator probably just calls this constructor, but I should check it. A test should parcel an item with all four fields set, plus one with them null, and check both round-trip unchanged.